The Robolectric test suite has grown duplicated helpers. Finding a fragment by type, getting the row view at a list position, and reading a row's title text are each written separately in several test classes, sometimes with different signatures. SettingsTest borrows CustomTest's fragment lookup. Tests that drive the player screen also juggle activity controllers through a parallel set of "controller" variants of the navigation helpers. I want these common operations to live in one place, so that every test uses them the same way and new tests stay short and consistent. Test behaviour should not change.

Right now CustomTest defines a static `fragment(FragmentManager, Class)` that walks `getFragments()`, plus a `cell(RecyclerView, int)` returning the holder's itemView. PlayerTest has its own three-argument `cell` that also does the `findViewById` for the title. SettingsTest reaches into `CustomTest.fragment`. The base class AppTest has both `follow` and `followController`. That lets PlayerTest expose `openPresetController`, and CustomTest's preset-editing test holds an `ActivityController<SoundEffectPlayer>` only to call `.get()` on it twice. The cause is simply that the helpers grew per class. Title reads are repeated as a cast to TextView plus `getText().toString()` in many asserts.

I'll move `fragment` and `cell` into AppTest as public statics, add a small title-reading helper there, and make `follow` return the activity directly, dropping `followController`. Callers that needed the controller only ever used `.get()`, so they can keep the activity instead. I'd rather do that than keep two parallel APIs. Then `launch` can just set up the splash and `follow(MainActivity.class)`, instead of copying the follow logic. That matters because `follow` pauses and stops the previous screen, and `launch` clears `screens` first, so the list is empty at that point and nothing is paused. AppTest needs imports for TextView, Fragment, FragmentManager, RecyclerView and the app's R.

In CustomTest I remove the local `fragment` and `cell`, switch the favourites and preset-edit asserts to the shared title helper, and have the edit test hold the SoundEffectPlayer from `PlayerTest.openPreset(2)`. PlayerTest loses its `cell` overload and `openPresetController` and drops the ActivityController import. SettingsTest calls the inherited `fragment`. `fragment` returns null when no match exists, and `cell` throws if the row isn't laid out. Both behave as before. No new tests are needed: the existing ones should pass unchanged, which is the check that the refactor kept their behaviour.